In the confirm-address click handler, the fragment and the selected address are held in variables named `temp1` and `temp2`. The names say nothing about what they hold, so the branch that returns the address or hands it to the H5 page is harder to read and review. Give them descriptive names, with no change in behavior.

When `tv_confirm` is clicked, the handler looks up the fragment tagged "TAB" plus `currentTarget`. If that fragment is an `AddressListFragment`, it reads the selected address. If the address is not null, the handler does one of two things. With `requestCode` equal to 5 it puts the address under "KEY_ADDRESS" and sets RESULT_OK. Otherwise, if `jsEvent` is not null, it fills `paramsJsonString` from `toJSONString()`, marks `result_success`, and posts the event on EventBus. The only problem is readability: `temp1` and `temp2` hide that one is a fragment and the other is the chosen `VOAddress`.

I'm renaming them to `fragment` and `selectedAddress` inside this case only. I'm keeping the structure, the instanceof check, the null check, the request-code branching and the existing comment exactly as they are. Moving the logic into a helper is possible, but it would go beyond a rename. I need to check that neither new name collides with another local in the same switch scope. Because nothing else changes, there is no new behavior to test. Any existing check that confirming returns "KEY_ADDRESS" for request code 5 and posts the JS event otherwise should still pass.